Calling the callback-taking overload of connect on FTPProxy before anything else has created the FTP session fails with a null session. It should work as a first call, just like the other connect, so callers are not forced to call getTeliumLegacyComm beforehand.

Today getTeliumLegacyComm lazily builds ftpSession when it is null, and the first connect goes through it. The overload that takes an FTPClientCallback uses ftpSession directly inside the synchronized LOCK block, and its own comment admits it depends on getTeliumLegacyComm having run first. If a caller opens with this overload, ftpSession is still null and the call throws a NullPointerException instead of connecting.

The simplest fix is to route this overload through getTeliumLegacyComm().connect(...), the same path the other connect takes. I won't copy the null check and construction inline, because that would duplicate the cast that needs the device's CommandManager to implement FTPClientCallback. Calling getTeliumLegacyComm while holding LOCK should be fine, but I still need to check how that method synchronizes, so that re-entering or nesting the lock cannot deadlock. Both comments, in this overload and in getTeliumLegacyComm, need updating to say that both connects create the session. A test should call the callback overload on a new FTPProxy and check that it creates the session and connects without throwing.